The language selection menu keeps its panel size in two fields named buttonWidth2 and buttonHeight2. These names are misleading. The values are the width and height of the framed panel, which is 170 by 175, or 126 by 160 on small screens. They are not the size of a button. Anyone reading the render or pointer-handling code has to work out that the "button" width is the panel width, and the "2" suffix says nothing. The fields should be renamed to say what they hold, and the menu's behaviour must not change at all. This is part of a wider naming cleanup.

Right now the menu's setup sets buttonWidth2 to 170 and buttonHeight2 to 175. When the screen width is 128 or the screen height is at most 208, it switches them to 126 and 160. It then centres panelX and panelY on the screen from those values, and moves panelY up by 10 when the screen height is at most 250. Everywhere else the two fields are used as the panel's size. PanelDrawer.drawFrame gets them as the frame dimensions. Each language row is filled and outlined at panelX + 10 with a width of buttonWidth2 - 20. The row label is centred at panelX + buttonWidth2 / 2. The pointer hit test uses a width of buttonWidth2 - 10. None of these uses is about a button, so the names describe the wrong thing.

They sit right next to panelX and panelY, so panelWidth and panelHeight are the natural names. Together the four fields then read as one rectangle. I considered calling them frameWidth and frameHeight, because they are passed to drawFrame. But the existing comment already talks about "a narrower, shorter panel", and the code names the origin panelX and panelY, so "panel" fits better. I also briefly thought about reusing GameState.panelWidth, which CharacterCreateScreen uses for its own layout. That would change behaviour, since the values here are chosen per screen. Both fields also look private to this class, so the fields stay local and only their names change.

The rename must not touch any arithmetic. That covers the 128 and 208 small-screen checks, the 250 shift, the 35 px row step, the 28 px row height, the hit area starting at panelY + 45 with height 70, and the selection index computed by dividing the pointer offset by 35. One oddity stays as it is. The hit test uses width panelWidth - 10, while the drawn rows use panelWidth - 20, so the touchable area reaches 10 pixels past the visible row on the right. I am not changing that here. It would need its own decision.

Because both fields are private, everything else in this class that references them has to be updated along with the declarations. I should still search the project for any reflective or textual use of the old names, though that is unlikely. The same naming cleanup is going through other screens: TextMenu's selected becomes showIcon, CharacterCreateScreen's nameButton becomes raceButton, and MessageBanner's slideY becomes slideX. So I should keep this rename consistent with those in style and scope and avoid side edits.

Since nothing should behave differently, a test only needs to confirm that. It should check that on a normal-size screen the panel is still 170 by 175 and centred. With a width of 128 or a height of 208 or less, it should still be 126 by 160. With a height of 250 or less, panelY should still move up by 10. Tapping inside the first or second 35 px row should still select index 0 or 1. Comparing rendered output before and after on these screen sizes would catch any accidental swap of width and height.